The confirm-retry task still depends on the old request classes and network calls: the mail confirm request, the old player-info type, the plain send and getRequest methods, and the activity's view-state code. The rest of the project, including the sibling confirm task, the chat send request and the crash reporter, now uses the newer protocol classes and the current-scene accessor. This task should move onto the same APIs so it builds and stays consistent with them. The confirmation flow must not change: the 14032 check, the dialog, the 5023 and 1005 chain, and the battle transition for scene types 5 and 6.

Today the task builds a ConfirmRequest from network.getRequest(14032) on every tick and fills it with setParams(GlobalConfig.heartbeatTime, 1). It sends with network.send(false, this, ...). When 14032 comes back, a resultCode of 1 shows a RetryConfirmDialog with the request's text and hides the loading overlay. Any other code sends 5023 straight away. A 5023 reply leads only to 1005. On 1005 the task closes the top popup and sets selectedId to -1 on the 1017 PlayerInfo. It then reads activity.getViewState().getCode(), and codes 5 and 6 get enterBattleTransition. The dialog's onFirstAction also sends 5023 before calling super.

The problem is that the networking layer has moved. 14032 is now modelled by NameRequest in the packet2 package, where the result field is `count` and the message field is `name`. Its setter is `set`, requests come from createRequest, sending goes through sendByIdsFlagged, and PlayerInfo now lives in protocol2. The activity exposes getCurrentScene().getType() instead of the view-state code. The sibling ConfirmTask is being moved the same way, so I follow its mapping exactly instead of writing adapters around the old names.

Mostly this is renaming, but a few points need care. The names `count` and `name` are unclear for a result code and a message. I rely on them carrying the same values that resultCode and text carried, matching ConfirmTask. I also assume createRequest(1017) returns the shared cached PlayerInfo, the way the chat task treats createRequest(1008) as the shared object. If it built a fresh instance, resetting selectedId to -1 would no longer affect the cached info, so that still needs a look in NetworkManager. I keep this task's narrower chain, fetching only 1005 after 5023, rather than copying ConfirmTask's 1017, 1005 and 5001 fetch. I also keep the boolean flag at false everywhere, including the dialog's 5023 send.

A test should pin down several things. onTick must fill 14032 with the heartbeat time and 1 and send it. A 14032 reply with count 1 must show the dialog with the `name` text and hide the overlay. Any other count must send 5023 and leave the overlay up. Confirming the dialog must send 5023. A 5023 reply must send only 1005. On 1005 the top popup must close and the cached 1017 info must end with selectedId -1. Scene types 5 and 6 must trigger the battle transition, and other types must not.